This file imports Action, AnimationSequence, RunnableAction, ClickListener and GameContext from the old ext.gdx.core packages. The rest of the codebase now imports these shared engine classes from one consolidated package layout. This file needs to use that layout too, so it compiles against the reorganized engine.

Right now this file pulls five engine types from ext.gdx.core: action, action.sequence, action.runnable, input.click and context. Other files reference the same kinds of classes under several different package roots, such as engine.framework.core, engine.gdx.core and engine.foundation.base. Those are now being collapsed into engine.framework.base. I'm not changing what the code does, only where each class is found. So I update the import lines and leave the class names as they are. Action, AnimationSequence and GameContext go under engine.framework.base. ClickListener moves to input.touch, matching the sibling files. RunnableAction goes to engine.foundation.base.action.basic, which is not under framework.base, so I need to confirm that class really lives there.

I'm not adding aliases or compatibility shims for the old packages. A partial move would leave two copies of ClickListener or Action, and their types would not match across files. The Tween, RandomUtil and CollectionUtil imports don't change. The real check is that the project compiles with no references left to ext.gdx.core. Existing behaviour tests for this screen should still pass.